The seekbar preference holds on to stale progress and max values. After the progress or max is set in code, the cached numbers it reports are wrong, and when the user drags the bar the cache does not follow either. The preference should always report the position the bar actually shows. It should also stop leaking the styled attribute arrays it reads in its constructors.

Both constructors call obtainStyledAttributes to read showNewTag and never recycle the TypedArray, so each instance leaks one. I add a recycle right after the read in each constructor. The bigger problem is that progressValue and maxValue drift from the widget. In the progress setter, when a seekBar exists, the code sets its progress and updates percentageView, but never stores the result back. The max setter has the same gap. The SeekBar clamps the values it is given, so copying the argument would be wrong. Instead I read seekBar.getProgress() and seekBar.getMax() back after setting them, which stores the clamped values.

In onProgressChanged I update progressValue only when fromUser is true. Changes made from code are already recorded by the setter after it reads the bar back. That keeps a single place responsible for each source of change, and the percentage label still updates for both. Tests should check three things: an out-of-range progress is clamped in the cache, a lowered max is cached as the bar reports it, and a user drag updates progressValue.